The contest ranking screen does not build against its data-binding class. The activity sets up its title bar through `mBinding.title`, but the binding exposes that view under another name, and its relative layout field likely does not match what callers expect either. The binding's field names should line up with the screen's code so the ranking page compiles and shows its title bar.

Right now `ActivityContestRankBinding` declares `headerLayout` and `titleBar`, sets them in its protected constructor, and names its parameters the same way. `ContestRankActivity` calls `TitleBarUtil.initImmersionBar(this, mBinding.title)`, so the reference cannot resolve. I could change the activity to use `titleBar` instead. But the screen is written around `title`, which matches the `R.id.title` view the impl maps into slot 1, so renaming the binding is the smaller change. The relative layout field becomes `emptyLayout`. Other code probably refers to it by that name, but I still need to look for any remaining uses of `headerLayout`.

The constructor's parameter order stays as it is. `ActivityContestRankBindingImpl` passes `(RelativeLayout) bindings[2]` and `(TitleBar) bindings[1]` by position, so only the names and the field assignments change, and the impl needs no edit.

I also need to search for any other reader of `headerLayout` or `titleBar` on this binding. The activity has other fixes in progress (the adapter rename, `activityComponent`, `bindToLifecycle`), so the real check is that the module compiles. A test should inflate the layout and check two things: `title` is the TitleBar with `R.id.title`, and `emptyLayout` is the `rl_mine` view, both non-null.